In the live comment screen, a failed "load more" leaves the page counter already moved forward, so the next attempt asks the server for the page after the one that failed and those comments are silently skipped. Also, comment requests keep running after the screen is destroyed, and their results or error toasts can still reach a fragment that is gone. A failed load-more should retry the same page, and pending comment requests should stop delivering results once the screen is destroyed.

Right now `loadComments(int page)` sends the current `pageIndex` with a page size of 10, and its doc says the `page` argument is unused. The caller probably advances `pageIndex` before calling it for a load-more, with `page` holding that same value. When the request fails, `onError` only logs, calls `finishLoading()` and shows the network-error toast, so `pageIndex` stays advanced and the failed page is never fetched again. Both Rx subscriptions in this fragment, the comment list one and the one that returns `AddChanelInfo`, leave `onSubscribe` empty. Nothing can cancel them, and `onError` calls `getResources()`, which probably throws if the fragment is no longer attached.

For paging, I use `page` in `onError` to step `pageIndex` back, but only when `page > 1` and `pageIndex == page`. The first condition keeps a failed first-page load from pushing the index to zero. The second guards against a refresh or another load that changed `pageIndex` while this request was in flight, so a stale failure cannot undo newer state. I update the doc comment so it no longer calls `page` unused. For lifetime, I keep a `CompositeDisposable` field, add each `Disposable` to it in `onSubscribe`, and clear it in `onDestroy` before `super.onDestroy()`. I use `clear()` rather than `dispose()` so the container stays reusable if the fragment instance is ever set up again.

A test should check four things. A failed load-more leaves `pageIndex` so the next load requests the same page. A failed page-1 load leaves the index unchanged. A failure that arrives after `pageIndex` has been reset is not applied. Destroying the fragment while either request is pending produces no toast, no list update and no crash.